The bar chart of hidden dangers per area names its color palette by the full package path inline, which is noisy and unlike how the rest of the file references chart classes. Please reference the palette by its short class name so the chart setup reads cleanly, with no change to chart behavior.

In the branch that builds a fresh data set, the fragment creates a BarDataSet labelled "分区隐患" and calls setColors with com.github.mikephil.charting.utils.ColorTemplate.MATERIAL_COLORS, spelling out the whole package. That works, but it's a readability wart in code that otherwise relies on imports. The fix is to import ColorTemplate once and refer to ColorTemplate.MATERIAL_COLORS. I'll place the import next to the existing java.util.ArrayList import rather than reorganizing the import block, so as not to disturb unrelated lines.

I need to confirm no other class named ColorTemplate is already imported or declared in this file, since that would make the short name ambiguous. The colors, value drawing and text size of 10f stay the same, so rendering is unchanged. There's nothing new for a test to pin down beyond the file still compiling and the chart still using the material palette.